The label printer settings screen does not compile against the current MVP base activity and presenter. The base class and PrinterPresenter2 now use different names for injection setup, the presenter field, the layout id, and several presenter calls, and this activity still uses the old ones. It should be brought in line with the other printer settings screens so that label printer configuration loads menus, printers and saved print settings again, and saves or clears them as before.

This activity extends BaseMvpActivity<PrinterPresenter2> and still overrides initInjector and getLayoutId. It builds its component with a baseModule(baseModule()) and retailServiceModule call and talks to the presenter through `presenter`, using setView, loadMenuFoods, loadPrinters, loadPrintInfos, deletePrinterOrder and cancelPrinterOrder. The sibling printer activities (kitchen, kitchen 1, cash table) are being moved to the same new contract. That contract has initPresenter, a layoutId property, mPresenter with a settable view, and AppComponentImpl.provideBuilder().baseModule(activityComponent).appModule(RetailServiceModule()). This file has to match or the build breaks.

I'll follow the pattern the other activities use rather than invent a wrapper. Override initPresenter and inject through provideBuilder with activityComponent and appModule. Assign mPresenter.view. Turn getLayoutId into an overridden layoutId getter. Then rename the calls one to one: getMenuFoods(null, false) and getPrinterList in the init path, and getPrintInfoList after categories are in the adapter. The ordering matters because refreshPrintInfoUi matches ids against adapter data, so it stays exactly where it is. The save branch keeps its shape. With a managerId it sets the id and calls resetPrinterOrder where deletePrinterOrder was. Otherwise clearPrinterOrder replaces cancelPrinterOrder. These pairings match the other screens.

Other PrintView callbacks are being renamed elsewhere, for example onModifySuccess to showLoading13 and onAddSuccess to hideLoading6. The names are unclear, but if this class overrides the old ones it will need the same renames, so I still need to check the rest of the file. A test should check three things: initial load calls getMenuFoods and getPrinterList, print infos are requested only after the menu arrives, and saving calls resetPrinterOrder with the managerId when one exists and clearPrinterOrder otherwise.